Null-check helpers such as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue are called through kotlin.ResultKt all over the code, including this battle queue popup. That is not where the Kotlin runtime provides them, so the code reads wrongly and may not resolve against the standard library. These calls should use the proper Kotlin intrinsics class, with no change in behaviour.

In the battle queue popup, onInitialized asserts that the last dictionary id is non-null before it queues a request. The timer tick asserts that the formatted short_seconds string is non-null. Both go through ResultKt.checkNotNull and ResultKt.checkNotNullExpressionValue. ResultKt is the file facade for Result helpers and is probably not meant to expose these assertions. The Kotlin runtime keeps them in kotlin.jvm.internal.Intrinsics. The fix is to import Intrinsics in place of ResultKt and call the same methods there, passing the same arguments and the same message strings ("getString(...)").

I prefer this to dropping the checks or swapping in Objects.requireNonNull. It keeps the existing failure semantics and messages, and it matches the other files I am updating in the same way, such as LanguageOverlay, ItemsReceivedPopup and QuickMessage. Those also use checkNotNullParameter and throwUninitializedPropertyAccessException, so every such call site has to move together. I still need to check whether any remaining file imports ResultKt only for these helpers. A test only needs the project to compile. Ideally it would also confirm that a null dictionary id still throws from onInitialized.